The settings screen, the bookmark popup and the main activity each spell out the same preference key strings by hand, including the misspelled "prvate browsing". A comment even warns that the keys must be typed identically in two windows. One typo would silently split a setting so that the two windows disagree. The search engine URLs and the defaults in AppConfig are also repeated as literals. I want each key and URL defined once and shared. Stored values and user-visible behaviour must stay exactly as they are, so existing installs keep their settings.

Right now SettingsWindow reads and writes its toggles with string literals: "prvate browsing", "loading indicator", "full screen", "desktop", "autofill", plus the int key "search engine", which holds the checked radio button id. The same literals appear when the buttons are clicked and again in initValues. BookmarkWindow flips "desktop" and "prvate browsing" with its own copies. MainActivity checks those two keys to set the desktop user agent and to end the process in onStop. AppConfig's getHomePage repeats the HOMEPAGE_DEFAULT string with a "keep the two in step" comment, and getSearchEngine hardcodes its fallback URL.

The problem is not a live bug but a trap. Nothing ties these strings together except care. The sharing between SettingsWindow and BookmarkWindow is exactly where a mismatch would hurt: the bookmark popup's privacy icon would stop matching the settings switch, and MainActivity might act on a flag the user never set. The misspelling in "prvate browsing" makes it even likelier that someone "fixes" one copy and not the others.

I will give each key and each search URL one named constant: SETTINGS_PRIVATE, SETTINGS_LOADING, SETTINGS_FULLSCREEN, SETTINGS_DESKTOP, SETTINGS_AUTOFILL and SETTINGS_SEARCH for the keys, and SEARCH_ASK, SEARCH_GOOGLE, SEARCH_YAHOO and SEARCH_DEFAULT for the URLs. They probably belong in Global, next to the existing SETTINGS_HOMEPAGE, SETTINGS_HOMESEARCH, HOMEPAGE_DEFAULT and USERAGENT_PC, since AppConfig already implements Global and MainActivity already reaches into it. SettingsWindow and BookmarkWindow would use the names unqualified. I need to check that both classes implement Global, or else add a static import. Otherwise they should qualify the names the way MainActivity does. A per-class constant or a small helper method in AppConfig (for example an isPrivate getter) would also remove the duplication. But AppConfig already takes its keys from Global, so staying with that pattern keeps one place to look.

The key edge case is the stored data itself. SharedPreferences on existing devices hold values under these exact strings. SETTINGS_PRIVATE must keep the value "prvate browsing", typo included. Every other constant must match its current literal character for character. Otherwise users lose their private browsing, desktop and search selections on upgrade. The same applies to the search URLs: the partner parameters in the Ask and Yahoo URLs and the srchonline default must carry over unchanged. The home page URLs passed to saveHomePage in SettingsWindow stay as inline literals for now. The search engine int key still stores a radio button resource id, and I'm not changing that mechanism here.

Besides SettingsWindow, the other touch points are BookmarkWindow's initial icon state and its two toggle handlers, the two checks in MainActivity, and AppConfig's two getters. In AppConfig I can drop the "keep in step" comment, because getHomePage will fall back to HOMEPAGE_DEFAULT itself. BookmarkWindow's comment about spelling keys exactly should change to say simply that SettingsWindow shares the keys. I should also search the project for any other use of these literals so none is left behind.

A test should check that each new constant equals the literal it replaces, especially the misspelled private key. It should also check that a value written through SettingsWindow is read back by BookmarkWindow and MainActivity, and the other way around. And it should check that getHomePage and getSearchEngine, with no saved preferences, return the same defaults as before.